The live module's tests only check a few paths: RN bridge argument errors, the network client and the offline web resources. Nothing covers how the game drives the live service through the game bridge and receives its events, when RN pages open for detail, fullscreen or page errors, or the RN player view. The tests also share SDK singleton state, so results depend on test order. I want each test to start from a clean SDK state and cover these flows end to end. Those are the paths games and RN pages actually use.

Right now the per-test setup only clears `BootManager.appContext`. Everything else the SDK keeps in singletons survives from one test to the next: the services in `ModuleManager`, the bridge modules in `GBridgeManager`, the `inited` flag on `LiveWatchManager` and the `initialized` flag on `InitHelper`, the `PlayerEventBus` listeners, the voice callback registration, the `FloatingManager` controller and its activity reference, and the recorded `UnityPlayer.messages`. The existing RN load-url test works around this. It calls `appOpenMarketUrl` with a null activity so the module has no activity before it asserts "activity is null". It also builds the page activity without `setup()`, so that activity never gets a window.

I will reset all of those singletons in the `@Before` method so each test behaves like a fresh process. Once the state is reset, the null-activity call should no longer be needed and can go. Resetting is better than having tests tolerate leftovers, because the new assertions depend on exact message lists and registration counts. Those lists would be wrong if an earlier test had already registered a listener. The floating windows are added to the activity's window manager, so an `@After` method should call `hideAll()` and idle the main looper. Otherwise detail or floating views can outlive the test.

The load-url test can then go further. A call without a language should still return code "0" and open the live page on the RN page's activity. Checking `getDetailActivity()` pins that down, and this is why the page activity needs a real `setup()`.

The game bridge test sends user info and checks that the watch manager initialises. It checks the role name and server ID in `LiveConfig`, and that the device ID is persisted to the unite_live shared preferences. Loading a URL should record the game activity and place a `DetailView` in the window manager. The player config call should update the floating and fullscreen scales. After the voice callback is registered, dispatched bus events should arrive as Unity messages on the "live" tunnel. Player state 3 should arrive as playerState 1, mute as isMute true, and the voice events as false then true. An edge case I want covered is a second tunnel, "live2". A preload there should bind one more service, and later events such as error 1 (sent as error 0) should go only to "live2", exactly once, and never to "live".

The RN page test writes a `gsdk_game_live` setting with `detail_type` 3 and an `rn_config` into the cache service's settings, and removes it afterwards. With that setting, `showGameLive` should open the detail page URL built from `base_url` on the game activity. The page should get the stream ID, the open ID inside `userInfo`, and `reload` true, and no native detail activity should be set. Switching the floating player to fullscreen should open the fullscreen page with `reload` false. A web page error reported while no detail page is open must be dropped. Once one is open, the error should open an RN page on that activity with the error's params.

The player view test covers `GameLivePlayerManager`. Type 1 embeds a `FloatingGameLivePlayer`, and its events reach the React context as "onPlayerEvent" with a name and JSON params. `GameLivePlayerModule.destroy` acts on the last view created. It calls back once, clears the player and releases the static render view in `FloatingRenderManager`. An unknown type must throw `IllegalArgumentException`. The render view probably talks over local sockets, so the test class needs the in-JVM socket shadows in its `@Config`. Small helpers for the service, filtered messages and the last opened page will keep these assertions readable.